The file list page that shows files with its "no permission" and "no files" labels is written against unclear names (RecyclerView.a0_2, d_2, m_2, methods such as a(), c(), d(), g(), a.b() and a field p) instead of the public RecyclerView API. It probably does not build against the real library, and it is very hard to read or maintain. The page should use the standard RecyclerView types and calls and behave exactly as intended. That means a vertical, non-reversed list with dividers between rows, rows bound from the file list, and a refresh whenever the files change.

Today FileListHolder subclasses RecyclerView.a0_2 and builds its RecyclerView in the constructor. It creates a LinearLayoutManager from only an orientation and a reverse flag, with no context. It makes an m_2 decoration from the context and the manager's field p, and attaches it with recyclerView.g(...). After setFiles toggles _noperView and _nofileView, it calls _adapter.a.b(). The inner FileListAdapter extends an untyped RecyclerView.d_2 and overrides a(), d(parent, viewType) and c(holder, position). Inside c it casts the holder to FileItemHolder. None of this names what it means, and these are not the public RecyclerView members the rest of the app now relies on. FileItemHolder is moving to RecyclerView.ViewHolder at the same time, so the two have to agree.

I'll map each call to its public counterpart. The holder extends RecyclerView.ViewHolder. The layout manager takes _context, RecyclerView.VERTICAL and false, which keeps the comment's "vertical, not reversed" meaning. The decoration becomes DividerItemDecoration, built with layoutManager.getOrientation() instead of reading a field, and it is attached through addItemDecoration. The refresh becomes notifyDataSetChanged(). The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder.

Rather than keeping a raw adapter and the cast, I'll make the adapter RecyclerView.Adapter<FileItemHolder>. Then onBindViewHolder receives a FileItemHolder directly and the cast goes away. onCreateViewHolder should declare FileItemHolder as its return type, so its body has to return a FileItemHolder. I still need to confirm that it does, since that part of the method does not change. I'll keep the local newHolder variable so the rest of the bind body stays untouched.

Edge cases follow the existing comments. With zero rows nothing is bound, so the labels keep whatever setFiles set. The inflate call keeps parent with attachToRoot false. notifyDataSetChanged still runs at the end of setFiles on both the permission and the no-permission branch. ActivityOpenFile uses these holders as ViewPager2 pages and refreshes them after a permission answer, so that path should still reach setFiles correctly; it needs a look.

A test should pin down several things. getItemCount equals files.size. The list is vertical, not reversed, and carries exactly one divider decoration. onCreateViewHolder returns a FileItemHolder inflated from layoutId. When permission is missing, setFiles shows the no-permission label, hides the no-files label and notifies the adapter.